The one-key scene delete call, like many network calls across the app, names its threading through opaque references (k.d0.a_2.e() for subscribeOn, k.y.b.a_2.a() for observeOn). No one can tell from reading it which threads are meant. Every such chain should name its schedulers directly, so the threading intent is clear and maintainable.

When the delete callback in SceneItemChildClickListener fires, it calls deleteOneKeyScene and chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before handing the result to DeleteOneKeySubscriber. The names are unclear, but the intent is probably network work in the background and results on the main thread. The presenter's view is touched through the subscriber, so delivery on the main thread matters. Other classes already say this outright, for example MessageDevicesPresenter's comment about the io scheduler and the main thread. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm using the named RxJava 1 schedulers rather than wrapping the old calls in a helper, because they read directly and match the rx.android import DeviceUpdatePresenter already uses. The same substitution has to go into every other presenter and activity that uses the old pair, so no odd call sites remain. I should still check that the old references really returned the io and main-thread schedulers, so behaviour doesn't shift. A test should confirm that DeleteOneKeySubscriber receives its callbacks on the main thread.